The course-center test is too lenient. When a click is expected to open a course, it also passes if the page only shows the "暂不支持该功能：user_course" toast. That means a broken route to the course unit would go unnoticed. The test should require that the course really opens with the expected `no`.

Right now `opened` idles the main looper and takes the next started activity. If there is none, it falls back to the text of the latest toast. Then `assertOpened` accepts either the `{"no":…}` constructParam or the "not supported" toast for user_course. The same either-or pattern sits in the shopping-guide and question-set tests. Those tests are being split so they state which outcome they expect: a real open with JSON equality, or a separate not-supported assertion naming the unit key. This test only ever expects user_course to be held, so I don't need a not-supported variant here.

I'll drop the toast fallback from `opened`. When no activity starts, `next` is null and `setExtrasClassLoader` throws. The test then fails loudly, which is what I want. `assertOpened` becomes a plain `assertEquals` of the expected `{"no":"…"}` string against `opened(page)`. The `ShadowToast` import goes, and `assertTrue` may become unused, which still needs a look. The test should pin down the exact constructParam for each click.